The runtime meta-object dispatchers for the certificate-related BSL types each copy the `receiver` argument into a local `thisRef` before every method or property dispatch. This alias adds nothing and makes the switch bodies noisier than they need to be. The dispatch code in `callMethodN` and `getPropertyN` should pass the receiver straight through. Behaviour must stay exactly the same.

In `callMethodN` and `getPropertyN` of `CertificateRevocationListRtMetaObject`, the first statement assigns `receiver` to `thisRef`. Every case then forwards `thisRef` to `impl` as the first argument: `verifySignature`, `getRevokedCertificates`, `getRevokedCertificate`, `toBytes`, `writeToStream`, `writeToFile`, `getIssuer`, `getValidFrom` and `getNextUpdate`. The variable is never reassigned, so it is a pure alias with no semantic value. I'm removing it and using `receiver` directly. This is simpler than keeping a local under a better name, because the parameter name already says what it is.

The same pattern appears in the sibling dispatchers: the digital certificate, the revocation list generator (including its `setPropertyN`), the PKCS#12 key store and the certificate generator. I'm cleaning them all up together so they stay uniform. In the revocation list generator I'm also dropping a redundant explicit `super()` call. Case numbers, the argument order to `impl`, `bslProcess` forwarding and the `IllegalStateException` defaults all stay untouched.

No new behaviour needs a test. The existing tests that call these methods and properties through the meta objects should still pass, and they confirm that the right receiver reaches `impl` for each case index.